In the Live section, when there is no stored metadata for the current source, the "All" category and the live channel loader only use the in-memory fallback if `streamsByCategory` already holds live streams. When that map is empty, for example after a restart or before categories are loaded, they query the session store for a source it has no metadata for, and the list comes up empty or wrong. Live channels should show whenever metadata is missing, no matter what happens to be cached in memory.

Right now both places build a `memory` list by flattening `streamsByCategory` and keeping LIVE entries. They take the in-memory path only when that list is non-empty and `getPlayerSession().hasMeta(ContentType.LIVE, key)` is false. If `hasMeta` is false and the map is empty, the code falls through to `queryStreams` or the session-backed path, which has nothing stored for that source. The gating on `memory.isNotEmpty()` is the cause. `streamsByCategory` only reflects whatever categories have been opened so far, so it is also an incomplete source for "All" even when it is non-empty.

I want the decision to rest on `hasMeta` alone. In the "cat_all" branch I'll replace the flattened map with `getStreamsForType(ContentType.LIVE)`, still filtering out `excluded` category ids and running it through `applyStreamFilter` and `inLiveSortOrder`. Whether `getStreamsForType` loads its data if nothing is cached still needs a look. In the refresh path I'll drop `memory` and call `LiveChannelsLoader` whenever metadata is absent, which probably lets the loader fetch what it needs. Custom channels are still appended on the first page as before. A test should cover a source with no meta and an empty `streamsByCategory`, and check that "All" returns the live streams minus hidden categories and that the loader path is the one that runs.